In NotificationActivity, the field named titleText actually holds the error-message view (R.id.error_message) and shows load failures such as the no-connection message. The name misleads anyone reading the code or tests. The field's name should say what the view is for, and the code should behave exactly as it does now.

NotificationActivity declares titleText next to emptyText and binds it to R.id.error_message. Outside the class, the response handler (case 19) makes it visible and sets the failure message on it. NotificationRefreshRunnable hides it when action 0 starts the spinner, and NotificationActivityTest checks its visibility and text against no_connection_error. Nothing uses it as a title, so I'll rename it to errorText. That also matches the error_message id and the pattern I'm applying to MockCategoryActivity (errorLayout/errorText). MyCoursesActivity gets noCourseText and messageHelper instead, because there the view is tv_no_course.

The field is public and is reached from other classes, so every reference has to change at once or the build breaks. That covers ActivityResponseHandler, NotificationRefreshRunnable and its javadoc, which says "title", and NotificationActivityTest. I'll still grep for any remaining titleText use on NotificationActivity. There is no behaviour change. The existing tests should keep passing under the new name: the error shows with the no-connection text while the server is down and is hidden after a successful pull.